The wish detail dialog is hard to read and easy to break because it handles wish categories and its results as bare numbers. Category handling switches on plain values 0 to 7, the shop checks test `wish.type == 2`, and the dialog tells its caller what happened by sending 1001 to 1004. A reader has to cross-check comments and other classes to know which number means place, movie, shop or delete. The dialog should say what each value means by name, agree with the list screen and completion dialog, and behave exactly as it does now.

Today the dialog's constructor picks the category icon options, label text and colour with a switch on `wish.type`. The cases are the literals 0 through 7, in a scattered order: 0, 1, 4, 6, 2, 7, 5, 3. A second switch picks the "when" description prompt for 0, 1 and 2, and two separate `wish.type == 2` checks swap the button text for shopping wishes. The results go back through `handler.sendEmptyMessage`. The codes are 1004 after an add, 1001 after completion, 1003 for delete and 1002 for edit, and the only key to them is a comment. Nothing is broken at runtime, but every reader has to rebuild the same mapping in their head.

The same numbers are scattered across the project. The wishbox list adapter switches on the same 0 to 7, and the completion dialog maps wish types onto story types and moment slots. The list screen also opens this dialog with a bare 2 for its dialog type, even though this class already names its dialog types, for example `WISH_DIALOG_TYPE_ADD`. My plan is to express every wish type as a named constant on `Wish` (`WISH_TYPE_PLACE`, `WISH_TYPE_MOVIE`, `WISH_TYPE_SHOP`, `WISH_TYPE_CUSTOM`, `WISH_TYPE_FOOD`, `WISH_TYPE_FESTIVAL`, `WISH_TYPE_TRAVEL`, `WISH_TYPE_PERFORMANCE`). That way this dialog, the list and the completion dialog all read from one source.

For the result codes, I'll put the names on `WishboxFragment` as `WISH_COMMAND_ADD`, `WISH_COMMAND_COMPLETE`, `WISH_COMMAND_DELETE` and `WISH_COMMAND_EDIT`, and import that class here. The fragment is the side that receives these messages and acts on `selectedWish`, so it owns the protocol. Keeping the names there puts them next to the handler's switch. I considered a Java enum for wish types, but the type arrives as an int on the model, and `Message.what` is an int too. An enum would force conversions at every boundary for no gain, so plain static final ints are the better fit.

Case labels in a switch must be compile-time constants. So every one of these has to be a `static final int` with a literal initializer, or the dialog won't compile. The values must match the old numbers exactly: place 0, movie 1, shop 2, custom 3, food 4, festival 5, travel 6, performance 7. The commands must be add 1004, complete 1001, delete 1003 and edit 1002. Any slip quietly changes which icon or action a user sees. The default branches stay as they are, so unknown types still keep the layout's default views and leave `options` null. Also, the explanatory comment near the add path still quotes the raw codes, and I should check it stays consistent.

Beyond this file, the fragment's handler switch should use the same command constants rather than literals; that still needs a look. The list's dialog-opening call should pass `WishDetailDialog.WISH_DIALOG_TYPE_COMPLETE` instead of 2. The completion dialog's switches move to the wish type names and to `Story` type names as well. Case 3 is labelled "affection" in the list, so the name I give it should be checked against what the server calls that category.

A test should pin the numeric value of each wish type constant and each command constant to the old literal, since these values are shared with stored data and other classes. A behavioural check is also worth having. For each type 0 to 7, the dialog should show the same label string and colour resource as before. A shop-type wish should still get the shop button text in both the add and detail modes. Clicking delete or edit should still post 1003 or 1002 to the handler after dismissing.